When the filter screen is recreated after a configuration change or process restore, its previous results can be lost or mixed up. This happens if a search switched the screen between location-based and text-based filtering after it first loaded. The screen should reattach to the same results it was showing before recreation, whatever type it ended up in, so users do not see empty or wrong results.

Today onCreate restores filterFragmentType from the saved bundle and then fetches mViewModel from the fragment's ViewModelProvider using getViewModelKey(). The key is derived from the type, so location and text results live in separate view models within the fragment's store. The old comment assumes the type at save time matches the type the view model was fetched under. That breaks when a search changes filterFragmentType after onCreate while mViewModel keeps pointing at the instance fetched under the old key. On recreation, the restored type yields a different key, and the fragment picks up another, possibly empty, view model instead of the one it was using.

I'll capture the key once into a field, viewModelKey, and save and restore it alongside the type. The bundle lookup uses the key computed before the type is restored as its default, so older saved states without the entry fall back to a key that ignores the restored type. The type is still restored separately because other code reads it. I'd rather persist the key than recompute it from the type at save time, since recomputing would reproduce the mismatch. Nothing else needs to change if the key is only used here, but it is worth checking whether a type switch elsewhere re-fetches the view model and should update viewModelKey. A test should switch the type via a search, recreate the fragment, and check that the same view model instance and its results come back.